Replacing a matched tag block through ReplaceUtil does not work correctly. The last character of the end tag can be left behind in the output. Replacement can also fail, or produce wrong text, when the block or the new text contains characters such as brackets, dots, `$` or backslashes. The whole matched block, end tag included, should be replaced with the given text exactly as written.

Today the step-replace path calls `replaceString` with an end position of `_intStepEndIdx + _strEndTag.length() - 1`. That value goes straight into `substring` as an exclusive bound. So if `_intStepEndIdx` marks where the end tag starts, which is probably the case, the search string stops one character short and the final character of the end tag survives the replacement. The helper then passes that substring to `String.replaceAll`, which reads it as a regex and reads the replacement as a regex replacement template. Tag markup with brackets or other metacharacters can then fail to match or throw. A `$` or `\` in the new text, possibly user content, can break the result.

I'll drop the `- 1` so the whole end tag is covered, and switch to `String.replace`, which matches literally. Quoting with `Pattern.quote` and `Matcher.quoteReplacement` would also work, but literal `replace` is simpler and does the same job. Both methods replace every occurrence, so identical blocks elsewhere in the target are still all replaced, as before.

Tests should check three things:
- The end tag is fully consumed.
- Blocks containing regex metacharacters are replaced.
- A replacement containing `$` or `\` comes out verbatim.